When a test taps a control while a focused pop-up (for example a dialog) sits in front of the activity window, the driver closes the pop-up and also clicks the control behind it. A real phone does not do that: the pop-up takes the touch and only closes. Taps should behave as they do on a device, so tests do not pass on clicks that could never happen.

Right now the tap routine finds the clickable view under the centre of the key's view, checks that it is enabled, calls touchOutside on its root view, and then always calls performClick. touchOutside probably dismisses pop-ups that react to outside touches. The click then still reaches the activity window. That is wrong when a pop-up in front is focusable and touch-modal, because on a device such a window takes the touch itself.

So before clicking I check the pop-ups over current.window.decorView. If any of them has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set, and the target lives in the activity's own decor view, I skip performClick. touchOutside still runs, so the pop-up closes as it would on a phone. Targets that sit inside a pop-up keep being clicked, and so do taps that only have non-modal or non-focusable pop-ups in front. A test should show that tapping behind a dialog closes the dialog without firing the click handler, and that tapping a button inside the dialog still fires it.